The tab-switching path in TaggedWrapper builds its fragment transaction by hand. It goes through a TransactionHelpers.begin call, assigns single-letter fields for the fade animations, and pokes at the manager's internal enqueue call to commit immediately. That code is unreadable and tied to internals that can shift under us. It should use the ordinary public FragmentManager/FragmentTransaction API instead. Behaviour must stay the same: quick fade animations in all four slots, the fragment replaced in the main container, an immediate commit that skips the back stack, and focus handling for key navigation intact.

Right now, switching tabs gets a transaction from TransactionHelpers.begin and writes the animation resources straight into fields b, c, d and e. It stores fade_in_quick and fade_out_quick as enter/exit and pop-enter/pop-exit. It calls f(container, fragment, null) to place the fragment. Then it commits by hand. It throws IllegalStateException if g is set, with the message that the transaction is already being added to the back stack, clears h, and calls r.B(transaction, true). Those names are unclear on their own, but the comment says the intent: commit right away without going on the back stack.

The public API covers each step. beginTransaction() replaces the helper. setCustomAnimations(fadeIn, fadeOut, fadeIn, fadeOut) sets the same four slots in the same order. replace(IdRes.am_fragment_container, fragment) matches the untagged placement. commitNow() runs synchronously and itself rejects a transaction that was added to the back stack, so I can drop the hand-written guard and say so in the comment. I'll use commitNow rather than commit, because the code right after it tracks an event and calls showTab, which probably assumes the fragment is already in place. An async commit would reorder that. commitNow also throws if the state has already been saved, and I'm not sure the old direct call checked that. So it's worth a look at whether this path can run after onSaveInstanceState. If it can, commitNowAllowingStateLoss would be the fallback. Once the helper is unused, its import goes.

The binding's bottom navigation view now seems to be exposed as amBottomNavigation, so the clearFocus call under InputModes.usesKeyNavigation needs updating. Other call sites of TransactionHelpers may still need a look. A test should switch through each TabPosition and check four things: the right fragment type sits in the container synchronously after the call, the back stack count stays zero, the tracker fires per tab, and with key navigation the bottom navigation loses focus while the fragment container gains it.